When the message for the current story script arrives, the receive task tries to re-enable a reply button that the chat binding no longer provides, so the chat screen breaks. The "choose reply" control should be restored and the script options shown, on the view the screen actually uses.

Right now ChatMessageReceiveTask checks that a story script is loaded with a non-empty id matching the record's extra id. It then enables binding.replyButton, makes it clickable, sets its alpha to 1.0, sets its text to R.string.choose_reply, and calls showScriptOptions. The binding fields are being renamed throughout the chat code; ChatActivity's setup already attaches ChatPanelToggleClickListener to binding.title. So replyButton probably no longer exists, and the control it meant is binding.title. I'll retarget all four calls to title and leave the id check and the showScriptOptions call alone. I am not adding a new field or alias, because the other call sites are moving to the binding's real names too.

The other listeners, such as the countdown, animation and send listeners, are getting the same kind of renames, and anything else that still touches replyButton needs a look. A test should deliver a record whose extra id matches the script id and assert that title is enabled and clickable, that its alpha is 1.0, that it shows choose_reply, and that the options appear. A record that does not match should leave title untouched.